The Netty client ignores the host and port passed to init(). It always connects to a fixed hard-coded server and address, and the resulting connection records that same fixed address. Callers need the client to reach whatever server they configure, so that other environments and deployments work.

Right now init(host, port) stores mHostAddress and mPort, and a comment there admits that connect() and the completion listener do not read them. The connect path calls mBootStrap.connect with a literal host and 6030. In the completion listener, the new NettyConnection is built with the same literals. So configuration has no effect, and getHost()/getPort() on the Connection report the fixed values even if a caller asked for something else. The fix is to pass mHostAddress and mPort in both places and drop the now-false comment. I want to change both sites together so the connection's recorded address always matches the one actually dialed.

One edge case remains. If connect runs before init, mHostAddress is null and mPort is 0, and the bootstrap will fail. That probably needs a guard or a clear error, so I still need to check how callers order init and connect.

A test should call init with a distinct host and port, drive a connection to a local server there, and assert that the resulting Connection reports that host and port.